Every Robolectric UI test class in the ui package repeats the same anonymous ExternalResource rule to register the Compose Multiplatform resources context provider before the server and compose rules run. The copies are identical and easy to drift. The wanted outcome is one shared, reusable rule that all these test classes use in the same slot, with test behaviour unchanged.

Right now ChildControlsTest and its siblings (HelpScreensTest, AcademyScreenTest, TimetableScreensTest, MessagesScreenTest, CmsScreensTest, FriendsScreenTest, StudentsScreenTest) each declare an order-0 rule. It is an anonymous ExternalResource whose before() calls Robolectric.setupContentProvider(AndroidContextProvider::class.java). It has to run first so the Compose resources can find an Android context before ServerRule and createAndroidComposeRule start. I'll move that into a named ComposeResourcesRule class in the com.p2p.detska_sit package, next to ServerRule, and have each test say val resources = ComposeResourcesRule() at order 0. A base test class would also remove the duplication, but it would tie the classes together through inheritance, and JUnit rules are meant to compose without that.

The new class has to keep the exact same before() behaviour. Each test then drops its imports of AndroidContextProvider, ExternalResource and Robolectric and imports the new rule instead. The rule order of 0, 1, 2 stays the same. No new test is needed. The existing suites passing unchanged is the check that the provider is still set up before the first composition.